The NetworkManager calls made at SDK init, and by the ad manager, have names and parameters that describe third-party login, login callbacks and activity/payment callbacks. They actually sync config, fetch a Google key and report events. The names should say what each call does, so nobody passes the wrong arguments. Behaviour must not change.

During init, EGSDKImpl sends a one-time "app_install" event through handleThirdCallback, guarded by the PrefsStore marker. It then calls handleActivityCallback and loginWithThirdAccount, both with CHANNEL_ID and APPID. Inside NetworkManager, handleActivityCallback names its parameters payMoney and goodId but only starts a GoogleKeyTask. loginWithThirdAccount takes thirdId and thirdType and starts a ConfigSyncTask, with the two values passed in swapped order. handleThirdCallback starts an EventSyncTask. Its Chinese comments describe login and activity callbacks, which is misleading. I will rename the methods to sendEvent, syncGoogleKey and syncConfig, with parameters named eventName, eventValue, appId and platformId.

I am renaming rather than adding wrappers so the old misleading names do not linger. Each task must receive exactly the same values in the same positions as before. That means ConfigSyncTask still gets appId before platformId, and EventSyncTask gets appId, then the event name, then the value. EgAdMgr's reward, adclick and loadad calls pass a null value and must move to sendEvent too. Any other callers still need a look. A test should check that each task is built with the same arguments in the same order as before, and that "app_install" is still sent only once per install.